The MVP contract interfaces are named inconsistently across screens. Views are called `View2`, and some presenters, such as the About screen's, are called `Presenter2`. The "2" suffix means nothing to readers. Contracts should use plain `View` and `Presenter` names throughout, so the pattern reads the same on every screen.

Today `AboutActivity` implements `AboutContract.View2`. It holds and hands back an `AboutContract.Presenter2` through `setPresenter` and `currentPresenter`. The contract defines `View2: BaseView<Presenter2>` and `Presenter2: BasePresenter2<View2>`. Other contracts mix the names, for example `CashRecordContract`, `ShopListContract`, `ProfileContract` and `GameListContract` pair `View2` with `Presenter`. The suffix is probably there because these interfaces sit next to `BasePresenter2`, but it adds nothing at the contract level. I will rename to `View` and `Presenter` rather than add aliases, because aliases would keep both names alive.

In this activity only type references change; the behaviour of start, setPresenter and the click handling stays the same. Every implementer has to follow: `AboutPresenter`, `RecordCashPresenter` and all the activities and fragments that implement `*Contract.View2`. In Kotlin files the nested `View` name sits beside `android.view.View`. These classes always qualify it as `XContract.View`, so I will check that no unqualified reference now resolves to the wrong type. A compile of the whole project is the real test here.